When a pet weight update fails, listeners are told the old weight, but the stored login account keeps the new weight that never reached the server. Local state and the UI then disagree, and the wrong weight survives. On failure, the stored pet weight should go back to what it was before the attempt.

Right now the runnable in PetController finds the pet in account.getPets() by petId. It then sets pet.weight to newWeight and calls account.updateToLoginAccount() before the request goes out. Both catch branches, for ClientException and for the general Exception, only post an AccountPetWeightChangeEvent with the caller-supplied oldWeight and call callError. The existing comment admits they never write pet.weight back, so the persisted account keeps a value the server rejected.

I want to capture the pet's current weight in a local declared outside the try, just before overwriting it. In each catch, if pet is non-null, I write that value back and call updateToLoginAccount again. I restore from the captured value rather than from oldWeight because oldWeight comes from the caller and may not match what was stored. The null check covers failures that happen before the pet is found. One edge case: if the error is thrown by the first updateToLoginAccount call itself, the restore calls it again. That second call probably throws from inside the catch and needs a look. The comment should be updated to match. A test should force the request to fail and check that the stored pet weight equals its pre-call value, and that the event still carries oldWeight.